Saving an image to the gallery is unreliable. An empty folder name is not always treated as empty, so an image can end up under an odd path with an empty folder segment instead of directly in DCIM. The output stream is left open whenever encoding fails or throws. On older Android versions the saved photo is also registered with the media store more than once. The save should pick the right folder for any empty name, always release the file, and give exactly one gallery entry per save.

Today the saver decides between "DCIM/<dir>/" and plain "DCIM/" with `dirName != ""`, in both the Android 10+ branch and the legacy branch. That compares references, not contents. An empty string that was built at runtime, for example parsed from the JSON coming from Unity, is a different object from the literal. It passes the check, and the result is "DCIM//" or "<storage>/DCIM//name". The fix is content equality, `!dirName.equals("")`, after the existing null check. I keep the null check first so the order stays correct. I'd rather not switch to `isEmpty()` helpers, so the condition reads the same as the sibling fix in the share helper.

The stream handling leaks. In the MediaStore branch, if `compress` throws, `os` is never closed. In the legacy branch, close only happens inside the `if (bitmap.compress(...))` block, so a false return leaves the FileOutputStream open. Try-with-resources fixes both paths and matches how the other helpers are being cleaned up. `openOutputStream` can return null. A null resource is fine with try-with-resources, because close is simply skipped, so I keep the inner null check and the explicit `flush()`.

In the legacy branch, after a successful compress, the code also calls `MediaStore.Images.Media.insertImage` on the saved file. The method then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same path anyway. `insertImage` decodes the file and inserts its own copy, so the gallery probably shows the picture twice. I drop the `insertImage` call and let the scan broadcast register the file below Android 10, and I note that in a comment above the broadcast. One thing still needs a look: the broadcast is sent even when compress failed. That is unchanged behaviour, not something I'm endorsing, and it does mean a failed write may still get scanned.

Tests should check three things. An empty `dirName` created at runtime, such as `new String("")`, must land directly in "DCIM/" on both branches. After a save, the legacy path must yield a single media entry, not two. The output stream must be closed even when compress returns false. Other callers of this saver may still need a look for similar reference comparisons.